The battery page shows wrong and missing lines. The charging status overwrites the "Plugged" line, and the temperature and capacity share one line, so one hides the other. The charging-status and temperature fields stay empty. Every battery detail (health, percentage, plugged source, charging status, technology, temperature, voltage, capacity) should appear in its own field. When a broadcast reports no battery, the toast should still appear and the existing fields should be left alone. The fragment also uses unclear single-letter names for ordinary support-library calls. It should read in plain framework terms so the page can be maintained and tested.

In `onCreateView`, which is currently written as `a(...)`, the fragment binds its eight TextViews by id. Two bindings are wrong. `chargingStatusText` is looked up with `R.id.pluggedTv`, and `temperatureText` with `R.id.capacityTv`. That leaves two fields pointing at the same view twice. The receiver writes the plugged source and then the charging status, so the "Plugged" line is replaced by the charging text. Capacity is written near the end and only when `getBatteryCapacity` returns more than zero. So the capacity view probably ends up holding either the capacity or the leftover temperature text, depending on the device. The views meant for charging status and temperature are never touched.

The fix belongs at the lookup, not in the layout or the receiver. The layout probably already defines `chargingStatusTv` and `temperatureTv`, and the page needs them to be separate widgets. Pointing each field at its own id is the smallest correct change. I should not merge the strings into one view or reorder the writes to hide the overlap. That would only mask the bad binding and keep two views empty.

The rest of the class uses names that are hard to read: it extends `f`, calls `g()`, `e()` and `a(int)`, and overrides `a(LayoutInflater, ...)`. These are the ordinary Fragment members. I am switching to `Fragment`, `getActivity()` for registering the receiver, `getContext()` for the capacity lookup and the toast, `getString` for the health, plugged and status resources, and `onCreateView` as the override. `MainActivity` and `AllSensorFragment` are moving to the same plain names, with `AppCompatActivity`, `getSupportFragmentManager()`, `getTabAt(...).setIcon(...)`, `onResume()` and `onPause()`. This file has to match them, or the adapter and the fragment will not agree on types. I still need to check the other pages for leftover single-letter calls.

Some edge cases need care. `ACTION_BATTERY_CHANGED` is sticky, so the receiver fires right after registration. `getActivity()` must therefore be non-null at that point, as it was with `g()`. The health and status lines are only written when the mapped resource is not -1, so unknown codes leave those lines as they were. The plugged line has a fallback to `battery_plugged_none` and is always written. A broadcast that takes the else branch must only show "No Battery present" and write no field. That branch is probably chosen by the present flag.

A Robolectric test should open the battery tab through `MainActivity` and send a full `ACTION_BATTERY_CHANGED` intent. It should then assert the exact text of each view by its own id. Checking `pluggedTv` and `chargingStatusTv` separately, and `temperatureTv` apart from `capacityTv`, is what catches the binding bug. I will leave capacity out of the assertions because it depends on the device's power profile. Temperature and voltage give fixed strings from the extras, so they can be checked exactly.

A second test should record the health text, then send a broadcast that carries a health extra but no present flag. It should assert that the latest toast says "No Battery present" and that the health view is unchanged. This proves the else branch writes nothing even when the intent carries values that would otherwise be shown.